Merchants need a way to verify a customer's group-buy use code inside the app. Today the scan screen only recognises user cards and group QR codes, and passes images without a code to AI recognition, so a merchant has no in-app way to redeem a voucher at the counter. The scan screen should be able to open in a merchant verification mode, read the customer's code from a photo or an album image, verify it with the server, and show whether it worked along with the order details. The same code should not be submitted twice by accident, and the merchant should be able to go straight on to the next customer.

The scan screen, QRScanScreen, works one way only. The camera and album launchers both check that scanningEnabled is set, then either call analyzeCapturedBitmap or pickImageForScan. Those functions decode a QR code, open a user, a chat or a group preview, or fall back to AI image analysis. The title and hint text are fixed as "扫一扫" and "扫描用户名片或群二维码". Nothing in this flow talks to a group-buy verification endpoint, so merchants have nowhere to redeem a code.

I don't want a second screen that duplicates the launchers and the QR decoding in detectQrFromBitmap. I'll add a merchantVerifyMode parameter to QRScanScreen. It defaults to false so existing callers keep today's behaviour. Each launcher's result callback gets a verify branch that runs first and only applies in that mode, with the current branch left unchanged for the normal case. On the camera side I decode with detectQrFromBitmap. A blank result gives the error "未识别到核销码". Otherwise the code goes to a new handleMerchantVerify. The album side goes through merchantVerifyPickImage, which I still have to write next to pickImageForScan: load the image from the uri, decode it, then call the same handler. The title becomes "扫码核销" and the hint "扫描顾客的团购核销码" in this mode. While a request is in flight the screen shows "核销中...".

handleMerchantVerify trims the code and calls apiService.verifyGroupBuyUseCode. The server counts as successful only when status is 200. When a data object comes back with an order object inside it, I map that order to GroupBuyOrderDetail with Gson. On failure the server's message is shown; if an exception is thrown, its message is used, or "请稍后重试" when it has none. The result goes into a MerchantVerifyResult holding success, message and order, and is shown in a ModalBottomSheet with the product name, order number and quantity. The UI state lives in three remembered values: verifyResult, showResultSheet and isVerifying. I pass setters in as lambdas so the handler can be reused from both launch paths.

Duplicate submissions are the main edge case. A merchant may capture the same code twice in quick succession, or scan a code that has just been redeemed. I'll put a MerchantVerifyRequestGuard in front of the request. tryStart refuses a code that is in flight, sent a moment ago, or just verified. If a refused code was recently successful, the merchant gets the warning "该核销码已核销"; otherwise it is dropped silently. markSuccess records a success. finish releases the guard after a failure or an exception, so the code can be retried. The guard and MerchantVerifyResult are new types, and verifyGroupBuyUseCode is a new endpoint; these and the GroupBuyOrderDetail model all still need to be written or checked elsewhere.

Scanning pauses as soon as a request starts. Both ways of closing the sheet, dismissing it or tapping "继续核销", set scanningEnabled back to true. After an early guard refusal scanningEnabled stays as it is, so the screen can never get stuck disabled. The navigation host also needs a route that opens this screen with merchantVerifyMode set to true from the merchant area; I still have to check how that area is wired.

For tests I want the handler pinned down with a fake API. A 200 response should give success, an empty message and the parsed order, and should mark the guard. A non-200 response should carry the server message and release the guard. A thrown exception should report its message and release the guard. A second call with the same code while the first is in flight or just succeeded must not reach the API. Leading and trailing whitespace in the code should be trimmed before both the guard and the request.